The JSON adapters that serialize match contributions (player of the match, final score, goal) are public classes, though they are only meant to be wired into the app's own serialization setup. They also read contribution fields through Java-style getter calls. Since the contribution models expose Kotlin properties, those calls no longer fit the models. The adapters should be visible only inside the module and should read the models through their properties. The JSON they write must stay exactly the same.

The player of the match adapter is a public class. Its writer reads contribution.getType(), getMatchId() and getPlayerId() as method calls. The models now expose these as Kotlin properties, so I switch to contribution.type, matchId and playerId. The sibling adapters have the same mismatch. In the final score adapter, hasExtraTime() and hasPenaltyShootout() become properties. In the goal adapter, getSideString() becomes side and isPenaltyGoal becomes isPenalty. I keep each adapter's write order, including the player of the match adapter's habit of writing the empty attributes object before type.

I make the adapters internal rather than leaving them public. They are registration details and not API for other modules. I could have kept them public and only fixed the accessors, but that keeps exposing types nobody outside should build. Moshi probably doesn't care about Kotlin visibility when the adapter instance comes from inside the module, but the place that registers them still needs a look.

The output has to stay byte-for-byte the same. In this adapter both ids still go out as strings via toString(), so player 42 is written as "42". The final score and goal adapters still write the match id as a number. A match id of 0 still drops the whole relationships object, which takes the awarded_to player with it. Tests should pin these down: the string ids, the number of objects that appear with and without a match id, and the key order for a sample contribution.